The remove-all callback on the media grid edit configuration is named after the button that triggers it. It should describe the action instead. The cancel listener on the remove-favorites dialog should also say that it dismisses that dialog. Both names should be clear to whoever implements or reads them.

Right now OnGridRemoveAllButtonClickListener declares onRemoveAllButtonClick, and ObservedUtils and PlaylistContentUtils both override it to start their own remove-all flow. That name ties the callback to one UI control. The behaviour behind it is just "remove everything, then run onRemoved", so I'm renaming the method to onRemoveAll. I'm keeping the interface name and its signature, a FragmentActivity plus a Runnable, so each implementer only changes the method name. The grid code that calls the listener probably has to switch to the new name too, and I still need to find that call site. Every anonymous implementation has to be updated, because the @Override annotations will break the compile if any are missed.

In the favorites dialog, the negative button currently gets a CancelClickListener built from the context. I'm swapping it for DismissObservedDialogListener, which states its purpose more precisely. I still need to confirm that it closes the dialog the same way and leaves the favorites unchanged. A test should check that cancelling removes nothing, and that remove-all still calls onRemoved after clearing.